Version checks in our activities compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. A reader has to remember which Android release each number means, and the numbers are easy to mistype or to get out of step with the comments next to them, which already talk about "API 19" and "API 24". The gates in this activity, and the matching ones in the other activities with the same status-bar setup, should read as named Android releases. Behaviour must stay exactly as it is: the same devices get the same code paths.

In this activity the camera flow builds a content URI through FileProvider when SDK_INT is at least 24 and falls back otherwise. startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent under the same 24 check. The onCreate-style setup calls AndroidBugTreeObserverWorkaround.assistActivity, StatusBarUtil.transparencyBar and StatusBarUtil.setTitleHeight only on devices without a nav bar at SDK_INT 19 or above. All of these are bare integer literals. The comments explain the intent but the conditions do not name a release. The same triple of status-bar checks appears, almost word for word, across many activities, including the AYX_Xcjly screens, RegresiterActivity, PopularizeAppActivity, JRCLXQ_Information, JRJnfk_news, MyInfoActivity and HelpAndBackWebActivity.

I will replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT, keeping the >= comparisons. Those constants hold exactly 24 and 19, so every branch fires on the same devices as before. That matters most for the FileProvider and crop-permission paths, where an off-by-one would break photo capture on Nougat. I thought about pulling the repeated hasNavBar-plus-KITKAT condition into a helper on StatusBarUtil. The call sites differ, though: some nest the check, some combine it with &&, and each splits transparencyBar and setTitleHeight into separate blocks. Folding them together is a larger refactor with more room to change behaviour, so I keep the structure as it is and touch only the literals. I also leave the duplicated hasNavBar calls and the Log.e("www1") lines alone.

Every literal-19 and literal-24 SDK check in the affected activities needs the same treatment, including files beyond those already listed. A project-wide search for "SDK_INT >=" followed by a digit should confirm none remain. A test has little to pin down beyond the unchanged behaviour. Under Robolectric, running at SDK 23 versus 24 should show the crop intent carrying the read-grant flag only at 24. Running at 18 versus 19 with no nav bar should show the title height adjusted only at 19.